In the UK store, when a customer adds an address and picks Ireland as the country, then switches to manual entry, the county field should offer Ireland's counties, such as Dublin. The country spinner lists four countries. Today the Irish county choices don't show up correctly in the UK store's add-address form. Irish customers of the UK store should get the right county list for their country, not the UK's, so they can enter a valid address.

The add-address flow in the UK store currently starts out on the predictive lookup. The existing test opens the account menu and the address book, then waits for the delivery address view to appear and for the country spinner's adapter to hold 4 entries. Only then does it use the lookup. Nothing checks what happens when the customer picks a different country and enters the address by hand. The county options probably come from the store's own country rather than from the selected one. The production fix belongs in the address form's country-change handling, in files outside this test, and I still need to check exactly where the county list gets loaded.

For the test, I want a second scenario that goes through the same navigation. I'll move that navigation into a private static helper that returns the activity once the countries have been fetched. The lookup test then calls the helper, and its behaviour stays the same. This beats copying the navigation into a second test, which would drift over time.

The new test selects position 1 on the country spinner and assumes that position is Ireland. That depends on the order the countries are fetched in, so I'll confirm it against the stub data. It then settles the screen and clicks the manual-entry button. It waits until the county spinner is shown and has more than one item, since the first item is probably a placeholder prompt. Finally it asserts that item 1 reads "Dublin". That pins down both things: the Irish list is the one loaded, and it's visible in manual mode. Waiting on the count, rather than asserting right away, covers the asynchronous fetch.